Cancelling a batch upload does not reliably work: a cancel pressed between files is forgotten and the next file uploads anyway. In the non-synchronous mode, the batch never starts compressing or uploading at all. Cancel should stop the remaining files of the current batch, and both upload modes should actually run.

Right now startUploadFile sets cancelUpload back to false before each file. A cancel that lands after one file finishes but before the next begins is wiped out, and the chain keeps going. I will reset the flag once, when uploadFile begins a batch. startUploadFile will then return early if the flag is already set. A new batch still starts clean, but a cancel during the batch stops the next file. I also notice that the branch choosing synchronous compression has no else. The other mode never calls startCompressFileAsy, so nothing happens. I will add that else branch.

In the success callback, the final setLoadingDialogProgress reads fileEntity.getFileUrl() after the next upload may already have started. The entity's URL may have changed by then, probably to the remote address. So I will capture the local URL before the upload begins and use it as the progress key. Tests should check four things: a cancel between files stops the chain, a fresh uploadFile runs after a cancel, the async mode compresses and uploads, and the progress for each file reaches the max under its local URL.